The after-bind tests do not cover a user skipping the motion-alert step for a newly bound dual camera. That path should still leave motion detection on. The device's cloud push config should include the person-alert type (alarm type 8) and leave out human-shape alerts (type 11), and the app should go on to the video password screen. A test needs to pin this journey (J18) down.

The after-bind suite already checks sensitivity settings, and a nearby test confirms the video password screen is offered (J20). Nothing covers what happens when the user cancels on AddSmartActivity. That screen probably loads the device ability before it reacts to the cancel button. If I tap smart_cancel too early, the test would race the load, so I first wait until the private device_ability field is non-null, reading it through reflection. A fixed sleep would be flaky, and the field is the only signal the screen gives.

After the cancel, I expect the next activity to be AddEncryptedDevActivity. I expect the camera stub to end up with MotionDetect[0].Enable true; I guard the null case inside the wait condition. I also expect the cloud record of "ZC2000000001" to gain a pushconfig entry. Channel "0"'s push_list should contain alarm_type 8 and not alarm_type 11. Checking the serialized JSON string is coarse, but it is enough to pin which alert types are sent. I pass the string as the assertion message so a failure shows what was pushed. I use the "dual" product and set Constants.sn, which the screen probably reads.